Primary-key values passed to DatabaseAdmin.updateRecord, and the username and password passed to setAuthentication, are put into the admin POST body as raw text. Values containing characters such as &, =, +, % or spaces get split or changed. They should reach the server exactly as given.

Right now updateRecord builds its form body by appending "&name=" plus the raw getKeyValue() for each PrimaryKey. setAuthentication concatenates username and password straight into the body for newdatabaseauthgo.html, and sends the password twice, as password and confirm. So a key like "R&D 7" gets split at the ampersand into a stray parameter. A password like "p+w=1%" has its plus decoded as a space and leaves a dangling percent. The values need URL encoding.

For updateRecord, which already writes into a StringBuilder, I'll use the form of server.urlEncode that appends into sb. For setAuthentication, which builds a string by concatenation, the static BrivarenServer.urlEncode returning a String fits better. The password must be encoded in both spots so confirm still matches it. Key names are left as they are. The test should use values with &, spaces, + and % and check that getConfiguration returns them unchanged: the "id" in updated_records and "dbuser".